In the map helper, the Amap and Tencent navigation methods store the BD-09 to GCJ-02 conversion result in a local variable named `nazha`. The name says nothing about what it holds. It should say that it holds the GCJ-02 coordinate, so readers can follow the coordinate-system handling without decoding an unclear name. Behaviour must stay exactly the same.

Both `goToGaodeMap` and `goToTencentMap` take a latitude and longitude that the comment says are BD-09. Each passes them through `BD2GCJ(new LatLng(lat, lon))` and stores the result in a local called `nazha`. It then overwrites `lat` and `lon` from that result before building the `amapuri://` or `qqmap://` URI. The meaning of `nazha` is unclear. What the value actually is, is the GCJ-02 coordinate, so I am renaming it to `gcj` in both methods. The same cleanup is under way elsewhere: `noArray` becomes `yearArray`, `destFileDir` becomes `destFilePath`, `loadingDialog` becomes `loadingView`, and a few others get clearer names too.

It is a local rename only. The conversion call, the reassignment of `lat` and `lon`, and the URI strings stay the same. I am not restructuring anything, such as passing the converted values straight into the URI, because that would mix a behaviour-neutral rename with real edits. Since the variable is method-local, nothing outside the file is affected. No new test is strictly needed. Any existing check that the URIs carry converted GCJ-02 coordinates should still pass unchanged.